Amount arithmetic in the voucher card dialog, and in several other payment and voucher screens and printers, goes through the numbered PreciseNumber helpers (add2, subtract2, divide2) instead of the plain add, subtract and divide operations. Having two parallel families of the same operations is confusing, and nothing in the name says which one callers should use. All these call sites should use one consistent set of PreciseNumber operations, so the numbered variants can eventually be retired. Shown amounts must not change: the used amount, the maximum voucher amount and the remaining amount passed to the dialog.

In UseVoucherCardDialog there are three precise-arithmetic calls. The used amount is computed with PreciseNumber.subtract2 as face value minus remaining. On tablets, the maximum that can be taken is PreciseNumber.add2 of the invoice's remain amount and its total voucher amount, capped by the card's remaining amount with Math.min. The factory method does the same add2 to fill KEY_REMAIN_AMOUNT in the bundle. Every call unwraps the result with getValue(). The same subtract2/add2/divide2 pattern appears in the voucher adapter, the print view and printer, and both take-money dialogs. So this is a project-wide move to one naming, not a local fix.

I'm switching each call to the plain add or subtract with the same two arguments and keeping getValue(). I'm not adding a local helper or dropping to raw double arithmetic, because the comments stress that PreciseNumber exists to avoid double rounding error. The one thing I have to check before relying on this is that the plain operations take the same argument types, return an object with getValue(), and round the same way as the numbered ones. If their precision or rounding differs, the formatted amounts and the min() cap could shift slightly.

Edge cases are unchanged in shape. If remain exceeds face value, the used amount goes negative. The phone branch still ignores the sum and uses remainAmountToTake. The exception path still logs. One of the take-money dialogs also swaps a formatMoney call for formatAmount, and that needs its own check. A test should pin down that 200,000 minus 150,000 shows 50,000. It should check the tablet cap equals min(remain plus total voucher, card remain), and that KEY_REMAIN_AMOUNT holds that sum. It should also use fractional inputs such as 0.1 plus 0.2, to confirm no floating-point drift.